The first-launch splash flow, the pin, pattern and main view models, and the pin provider factory each depend on a different "user preferences" or "pin repository" type to read whether first-time lock setup is done and which lock type is set. One shared owner of that setup state, backed by the app-locker preferences, is wanted so every screen agrees on it.

Right now FirstLaunchTask reads `activity2.userPreferencesRepository` as a `UserPreferencesRepository`. In both places it null-checks that value and calls `isCompleted()`. Completed onboarding goes to the lock screen after the splash ad; otherwise it goes to the intro. Other classes reach the same state through `preferences.UserPreferencesRepository`, `app.prefs.UserPreferencesRepository`, `repository.UserPreferencesRepository` or `PinRepository`, and CreateNewPatternActivity writes the lock type through a separate `lockTypeStore`. Scattered ownership like this lets the completed flag and the lock type drift apart.

I'm adding a small `SecurityManager` that wraps `AppLockerPreferences`. It exposes `isCompleted`, `setCompleted` and `isLockEnabled`, which is true once a lock type other than -1 is stored. It is built through a provider. I'm keeping the `userPreferencesRepository` field name so most call sites stay the same; the lock-type writes in CreateNewPatternActivity change to `preferences.saveLockType`. Here the import and the two local types change, and the null checks and routing stay as they are. The activity's field type and its injection probably need updating too, so I still need to check those. A test should confirm that first launch routes to the lock screen when the stored completed flag is set and to the intro when it isn't.